Two problems with the navigation drawer. First, the "tell a friend" share message should end with the app's own Google Play store link, taken from the app's resources, so that recipients get a link that works for this build. Today there is no guarantee of that. Second, the base drawer activity lets a screen report that it has no drawer layout, but such a screen probably fails as soon as it starts. Any screen built on the drawer activity should start normally with or without a drawer.

The share entry in the drawer builds an `Intent.ACTION_SEND` with the app name as subject and a text that mentions "Image Search". Nothing ties the end of that text to `R.string.link_google_play_store`, so the store link can drift from the resource. `HomeActivity` builds that drawer share itself, and its store URL is now made from `getPackageName()` rather than a fixed package id. For the drawer share, I'll build the text so that it ends with the string resource rather than a literal. The test should pin exactly that: the extra text ends with `home.getString(R.string.link_google_play_store)`. It should also keep the existing subject and "Image Search" checks.

The drawer activity asks subclasses for `getDrawerLayoutResId()`, and the contract allows `View.NO_ID`. The base setup probably looks up the `DrawerLayout` and the `NavigationView`. It then wires the toggle and listeners, and later calls things like `closeDrawer(GravityCompat.START)` or `isDrawerOpen` in back handling, all without checking for null. With no drawer, I expect a null pointer during create or resume. I'd rather guard every use of the drawer and navigation view than force every screen to carry a drawer, because the API already advertises the no-drawer case. The back-press path and any menu-selection callbacks need the same null checks, not just `onCreate`.

For the test, I'll subclass `HomeActivity` so that it returns `View.NO_ID` for the drawer layout. I'll call `Device.engines()` first, as the other tests do, then run it through `Robolectric.buildActivity(...).setup()`, which covers create, start and resume. Then I'll assert that the title is still "Image Search". That proves the screen comes up fully without a drawer.